The Print Studio screen's deferred layout and ad work no longer builds. The runnable behind it is private to its own file, yet the page-layout activity needs to create it. It also still refers to view IDs, an adapter API and a scroll call that no longer exist. The banner ad views and the page preview pager now have different names in the screen's view binding. I want this runnable to compile and work against the current binding and preview adapter. The bottom banner should attach, and the preview should be padded and scrolled as before.

PageLayoutRunnable is a Kotlin top-level class marked private, so only its own file can see it. The activity imports unnamed.PageLayoutRunnable from another package to post it, and that cannot resolve while the class is private. I'll drop the modifier so it becomes public. Its constructor still takes the ActivityPageLayout and a case index, so callers keep the same shape.

The view-ID breakage comes from the regenerated ActivityPageLayoutBinding. The ad branch passes binding.adContainer, adPlaceholder and adProgress to StudioAds.attachBottomPlacementForActivity. Those fields are gone. The binding now has flBannerAdContainer (a FrameLayout), vBannerAdDivider (a View) and llBannerAdWrapper (a LinearLayout). I'll pass them in that order, container first, and keep the isFinishing/isDestroyed guard and the reset of adRequested as they are.

The preview branch uses binding.previewList. That becomes rvPagePreviewPager for the width read, the setPadding call and the final scroll. The odd j0 call becomes scrollToPosition, which is what it means: jump to pageIndex, clamped to 0..pageCount-1. The sizing math stays the same. That is 0.88 of the width in landscape and 0.78 in portrait, with the leftover split as side padding and clamped at zero. Screen width is still the fallback when the list hasn't been laid out. pageCount is still pageCount times copyCount with a floor of 1, so the clamp range stays valid.

Two other references have moved. The paper-size conversion is now called as toPaperSizeOption(paperSize) rather than as an extension on paperSize. On the preview adapter, the stale-cache check uses properties now named landscape and renderedPages instead of showGuides and bitmapCache. I'm renaming to match. I'm not sure the adapter's landscape property is really the right target for the guides value, so that pairing still needs a look. The order within that block stays as it is: compare, assign, clear the rendered pages, mark changed. I also still need to check the adapter and the paper-size helper for their actual signatures, and check that the activity posts this runnable with the same case indices.

For tests, the main thing is that the project compiles. On a device, the preview case should pad the recycler symmetrically and land on the clamped page after the copy count drops. Changing paper size should clear the rendered pages. If the activity is finishing when the ad case runs, it should skip attaching and still leave adRequested false.